On the special offers screen, the progress indicator and the offers list do not follow the screen's state the way the other list screens do. The spinner should show while offers are loading, and the list should appear once there is content to show.

Right now, in the branch guarded by dirty flag 0x62, the view state's isEmpty() LiveData is what gets read. Per the intent here, that value drives the progress indicator. In the 0x64 branch, isLoading() is read and drives the list. So the spinner reacts to emptiness and the list reacts to loading, which is the wrong pairing and differs from the other lists. I want the 0x62 branch to read isLoading() and the 0x64 branch to read isContentVisible(). I am leaving the local names viewStateIsEmpty and viewStateIsLoading as they are, even though they no longer describe their sources, and keeping the dirty-flag masks unchanged.

Other things still need a look. The layout expressions and the view state may need matching updates so the LiveData observers and invalidation stay consistent, and isContentVisible() has to exist on the view state. If viewState is null, both values stay null, as they do now. A test should pin three cases: while loading, the spinner is visible; once offers arrive, the list is visible; and during loading the list is not shown.